The home page mishandles the agreement flow in three ways. When I open a link inside the agreement dialog and come back, onResume asks for the agreement again and a second dialog stacks on the first. When the server sends an agreement whose update time differs from the cached copy, no dialog appears as long as the data is not flagged as incremental. The plugin start waits up to 6 seconds for the plugin copy on the UI thread, and if that wait fails, the plugin never starts. I want exactly one agreement dialog, changed agreements shown, and the plugin started without freezing the page.

onResume calls getLastProtocal unless isDowningDialogVisible() or isMCVersionCommonDialogVisible is true. The agreement dialog itself is not part of that check. Tapping a link in the dialog opens the native web page, which sends the home activity through pause and stop. Coming back resumes it and requests the agreement again, so a second dialog is stacked over the one still showing. The dialog state is already tracked in isShowProtocolDialog, so I'll add it to the same guard and update the comment. I still need to confirm that the flag is set when the dialog shows and cleared on every path that dismisses it. Otherwise the page would stop asking after one dismissal.

startGotoNext posts a 1s delayed runnable to mHandler. That runnable calls future.get(6, SECONDS) on the copy future directly, which blocks the thread mHandler belongs to, the one that ran onCreate, for up to 6 seconds. startPlugin is called only on a successful get or when there is no future, so an ExecutionException, interruption or TimeoutException just prints a stack trace and leaves the user stuck. I could shorten the timeout or chain a callback on the future, but the future is a plain Future with no completion hook. The smallest honest fix is to do the wait on a new worker thread and then post startPlugin back to mHandler unconditionally, so it still runs on the handler's thread. Whether a failed copy should still start the plugin is a judgement call. Starting it and letting the plugin side fail visibly seems better than doing nothing. I'll reword the javadoc to match.

A few edge cases remain. The activity may be finishing by the time the posted runnable runs. The existing null check on mcHostHomeViewModel is all the guard I keep, and I should check later whether startPlugin tolerates a destroyed page. Each call spawns one short-lived thread, which is acceptable because startGotoNext is called rarely.

In goDefaultPrivate, a non-null data with a cache shows the dialog only when the cache is null or isShowAll is false. So a cached agreement plus isShowAll skips straight to startGotoNext, even if the server's agreement is newer. I'll also show the dialog when data.getUpdate_time() differs from cachePrivateInfo.getUpdate_time(). TextUtils.equals handles either side being null, so a missing update time on both sides still counts as unchanged. I'll extend the comment accordingly.

The test should pin down the onResume case end to end. It sets up the home activity, waits for the agreement dialog, and opens the link in the web page. It then drives the home activity through pause, stop, restart, start and resume and waits past the 1s delay. At that point exactly one showing dialog containing btn_ok_protocol should exist. The update-time branch and the timeout path deserve their own tests if the server data and copy future can be faked easily.